The code that picks the source-platform logo for a goods item (JD, Pinduoduo, otherwise Taobao/Tmall) is copied into both the goods detail screen and the share screen. The two copies can drift apart, so the same item could show different logos. Both screens should share one mapping and always agree.

Today `showItem` in the detail activity reads `item.get("platform")` and turns it into a string. "2" maps to `platform_jd`, "3" to `platform_pdd`, and anything else falls back to `platform_tb`. `ShareActivity` repeats that same ternary on `shareHelper.item`. I want this mapping in one place. A package-level static helper on the detail activity is the lightest option: it needs no new class, `ShareActivity` can call it directly, and it takes the item map, so both callers pass what they already hold. I add a short doc note on the codes: 1 is Tmall/Taobao, 2 is JD, 3 is Pinduoduo. Missing or unknown values, including a null `platform`, which becomes the string "null", still fall back to the Taobao logo.

In the same pass I also remove `BaseActivity`'s `onCreate` override, since it only calls super. A test of the helper should check that "2", "3", "1", and a map without the key return the JD, PDD, TB, and TB drawables.